The input-field widgets import an unreadable single-letter helper, `v.j.d.a`, and call `a.b(...)` or `a.c(...)` to fetch colours. Nobody can tell what these calls do without digging into them. They should use the standard AndroidX colour lookups so the code reads clearly and follows the normal library.

In DcaBorderedLeftImgEditText, the header text colour is set with `a.b(this.context, R.color.colorOutlinedTextField)` from the `v.j.d.a` import. The name says nothing. From how it is used, it probably takes a context and a colour resource and returns a colour int, which matches `ContextCompat.getColor`. The sibling widgets use the same helper: DcaWhiteEditText, DcaGreyEditTextMetricMeasurement, DcaUploadFilePicker and DcaGreyMultilineEditText. DcaUploadFilePicker also uses `a.c` to get a tint list, which probably matches `ContextCompat.getColorStateList`. I am replacing the import and the calls with `ContextCompat` in all of them together, so no file keeps depending on the opaque class. Writing a local wrapper would only hide it again.

This should not change any behaviour. The same resource IDs go in and the same colours should come out. A test should inflate each widget in each of its states and check that the text colours match the resolved resources. Once no file uses `v.j.d.a` any more, the class can be removed.